IndexActivity exposes its tab-building and tab-switching helpers to outside callers, so any code holding the activity can add extra tabs or flip pages behind its back. Those helpers are internal setup and should be sealed off. The tab switching still needs test coverage through real user clicks on the built-in tabs.

Right now addTab(String, Fragment) and showTab(int) in IndexActivity are public. addTab creates a TextView button for the bottom bar and registers a fragment, hidden at first. showTab loops over fragments and shows the one at the given position while hiding the others, all inside one FragmentTransaction. The only outside caller I know of is the test, which adds an extra "其他" tab and then clicks between it and home. That is the only reason these methods are public. I'll make both private and not add some test-only hook, because the activity should own its tab set. After this, any other code still calling them will fail to compile. So I need to check the project for other callers.

The test has to stop calling addTab. It can go through the built-in tabs, taking the fragments from getSupportFragmentManager().getFragments(). It clicks each tab button in the bar from last to first and settles after each click. After each click it asserts that exactly the tab at the clicked index is visible and every other one is hidden. This assumes the fragment order matches the button order, which the test then effectively checks.